Sharing a saved video from the video list doesn't reliably work. The share action hands other apps a URI built straight from the stored file path, and on recent Android versions receiving apps generally can't open that, so the share fails or arrives empty. The other share screens have the same problem. Separately, deleting a video from the list can remove the wrong entry after earlier deletions, because the row's index goes stale. Sharing should give the receiving app something it can actually read, and deleting should always remove the tapped row.

In the adapter's share handler, the intent's EXTRA_STREAM is Uri.parse(videoItem.getVideo()). That is a raw path with no content scheme and no read grant. Even as a file URI, recent Android throws when a file:// URI leaves the app, and the receiving app would lack permission anyway. The share activities have been getting around this by resetting StrictMode's VM policy before sending Uri.fromFile. That only hides the check, and it doesn't give the other app access. The fix is to serve the file through the app's FileProvider using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chooser target can read it. I'm applying the same approach to the share activities and dropping the StrictMode calls there. The provider has to exist in the manifest with paths that cover the saved-video directory, or getUriForFile throws. That needs checking. The tests expect a content URI under a videos path.

For delete, the handler checks file.exists() before calling delete(). It then removes mArrayList.remove(position) using the position captured at bind time, while the notifications use holder.getAdapterPosition(). Once a row above has been removed, the captured value no longer matches, so the list and the notifications refer to different rows. I'll use the holder's current adapter position for the removal too. I'll also branch on the result of file.delete(). If the file is missing or can't be deleted, the row stays and no toast shows, and we never claim a deletion that didn't happen. notifyItemRangeChanged still rebinds the rows that follow. That refreshes their views, but the handlers no longer rely on a captured index.

Tests should cover a few things. The share intent carries a content URI from the provider plus the read-grant flag. Deleting the second row after deleting the first removes the right item. A delete on a file that's already gone leaves the list unchanged.